The player's network speed indicator shows up but never displays a value. Once monitoring starts, the label stays on screen with nothing in it, so viewers watching a buffering or slow stream cannot see how fast data is arriving. The label should refresh about once a second with the current download rate in KB/s, using the app's existing speed string.

Today the start path shows the text view and calls getRxKilobytes() and System.currentTimeMillis(), but both results are thrown away. It then posts message 10002 after 1000 ms, and the handler's handleMessage is empty. So the tick fires once, does nothing, and never schedules another. The label never changes. I need to keep a baseline: the last received kilobyte count and the last timestamp, stored as fields. I seed them at start so the first tick has something to compare against. On each tick I read both values again and compute the delta in kilobytes, scaled by 1000 over the elapsed milliseconds. I format that through R.string.player_speed and then save the new values as the baseline.

The handler has to re-post 10002 itself with the same what code, because stop removes pending messages by that code, so stopping still cancels the loop. I guard on now > lastTimeMs so that a clock step backwards, or two ticks in the same millisecond, never divides by zero or by a negative number. Even when I skip the update, I still move the baseline forward. A test should check that a 512 KB delta over 1000 ms renders as the player_speed text with 512. It should also check that an equal timestamp leaves the text unchanged, and that stop ends the repeating ticks.